The generated view-binding class for the discover fragment looks up every child view through `R.ViewIds.*`. The project's resource ids live under `R.id`, so these references probably don't resolve and the module doesn't build. The other binding classes have the same problem. The discover screen's binding should find its views through the standard resource id class, the way every other layout lookup in the app does. That gets the module compiling and lets the binding locate its views again. Nothing else should change: the lookup order, the casts and the missing-view error behaviour stay as they are.

The `bind` method in `DiscoverFragmentBinding` runs a labelled `missingId` block. Inside it, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)` and, apart from the two plain `View`s, cast to its declared type. It breaks out on the first null, so the id that was last assigned is the one reported as missing. Every one of those assignments reads from `R.ViewIds`: the banner title and button, the feed recycler, the error and loading views, the motion layout, toolbar pieces, the loyalty and scanner buttons, the search widgets, and the swipe-to-refresh. The Android resource compiler puts view ids in the nested `R.id` class. I don't expect a `ViewIds` member on this app's `R`, so these lines most likely fail to compile. That would block the build for every screen, not just discover.

The same mistake runs through the sibling bindings. Dashboard, discount center, contentful, tracking, and terms-and-conditions all read `R.ViewIds`. Several others also import an unexpected `ViewFinder` helper and a locally packaged `ViewBinding` interface instead of `androidx.viewbinding`. Those need their imports and helper calls moved to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` in the same pass. This file already calls `ViewBindings.findChildViewById`, so the id class is the only thing I'm sure must change here. The import block at the top still needs a look to confirm it pulls in the androidx types.

The code offers one alternative: keep the call sites and make `R.ViewIds` exist by aliasing it somewhere. I'm rejecting it. `R` is regenerated on every build, so anything added to it by hand disappears. A separate alias class would just duplicate ids the build already provides. Pointing each lookup at `R.id.<name>` with the same resource name keeps the bindings in the shape the view-binding tooling normally produces, and it needs no new code.

Behaviour otherwise should stay exactly as it is, and I'll keep it that way deliberately.
- **Order:** lookups still run in field order, so with several views missing only the first is reported.
- **Motion layout cast:** `discoverMotionLayout` is still cast to `ScrollingStateMotionLayout`, so a plain `MotionLayout` under that id still throws `ClassCastException`.
- **Toolbar cast:** `toolbar` is still the AppCompat `Toolbar`.
- **Swappable buttons:** `scannerButton` and `searchImageView` are both `ImageButton`, so swapping their ids in the layout still binds silently.
- **Plain views:** `searchViewBackground` and `searchViewClickTarget` stay uncast `View`s.

The existing comments describe all of this, and none of it is touched. Only the id source moves.

The edge I care about is name mismatches. If any layout declares an id slightly differently from what the binding expects, switching to `R.id` turns that into a compile error rather than a runtime surprise. That is the right failure mode, and I'll fix any mismatches in the layout rather than in the binding. I'll also make sure the whole project builds once all sibling bindings are converted. A single leftover `R.ViewIds` or `ViewFinder` reference anywhere would keep the module broken.

For tests, I'd inflate the discover layout and call `bind`, asserting that every field is non-null and has its expected type. A second test would inflate a variant missing one view and check that the thrown `NullPointerException` message contains that view's resource name. That shows the recorded `id` really maps to a resource through `R.id`. A third case, with two views missing, should report only the earlier one in field order. A similar bind-and-assert smoke test for each converted sibling binding would catch any class still pointing at the wrong id source or helper.